ProgressiveFlowable, which drops items whose timestamp is earlier than the last one seen, only accepts a selector that returns a concrete Joda Instant. Callers whose items carry a DateTime or another ReadableInstant must convert first. The ordering check also goes through an unclear cast to AbstractInstant and an opaque method call. The wrapper and the progressive helper should accept any ReadableInstant-returning selector and compare readably, with filtering behaviour unchanged.

Right now the constructor takes a Function1<? super T, Instant> and casts it to Function1<T, Instant>. The filter predicate casts the selector's result to Instant. It then checks ordering by casting lastValue to AbstractInstant and calling a method named p, whose meaning is unclear. It also subscribes to the source through a method called a0. That binds the whole class to one concrete instant type and to names I cannot read. ReadableInstant is the common interface, and it already exposes isAfter. So I widen the selector to Function1<? super T, ? extends ReadableInstant>, store lastValue as ReadableInstant, and compare with lastValue.isAfter(time). I also use filter directly. That removes every cast except the one needed to narrow the function's input type. I prefer this over keeping Instant and converting at call sites, because the interface already carries the comparison.

The semantics must not move. A null timestamp still passes. An item whose time equals lastValue still passes, since isAfter is strict. lastValue stays on the Flowable instance, so it carries over between subscriptions. The progressive extension in ProgressiveKt needs the same widened signature. Call sites should keep compiling, because Instant is a ReadableInstant. A test should mix Instant and DateTime timestamps and check three things: out-of-order items are dropped, equal and null timestamps pass, and state persists across resubscription.